The view binding classes for the selection bottom sheets and several list items look up views and inflate layouts using raw integer resource IDs. Those numbers are assigned fresh on every build, so any change to the app's resources can silently point a binding at the wrong view or layout. This leads to confusing missing-view errors or wrong inflation. The bindings should refer to their layouts and view IDs by name so they stay correct as resources change.

Right now FragmentSelectionBottomSheetBinding's bind walks a labelled missingId block, assigning id to literals such as 2131364129 and 2131364132 before each ViewBindings.findChildViewById call. On the first null it breaks out, and that id is the one named in the exception. inflate passes 2131558732 to the inflater. None of these literals is tied to a resource name, so any shift in the generated resource table leaves them stale. The failure is a NullPointerException naming an id nobody can read, or a layout that inflates but holds other views. I'll import com.belnolin.buyerapp.R and use R.id.cross_img, R.id.items_rv, R.id.separator_view_fragment_selection_bottom_sheet, R.id.title_tv and R.layout.fragment_selection_bottom_sheet. The lookup order and the break-on-first-miss behaviour stay exactly as they are. I could have just refreshed the numbers, but they would drift again.

The same fix applies to the sibling bindings. FragmentSelectionUsedBottomSheetBinding reuses the cross, list and title ids and skips the separator. The single-root item bindings, such as ItemAlertHeaderBinding, ItemPreviewImageBinding and FragmentBottomsheetBinding, only need their layout reference fixed. Every name I use must exist in the resources, otherwise compilation fails, which is the safety net I want. A test should inflate each binding and check that every field is non-null. A second test should give bind a root that lacks one child and check the message names the right resource.